The sign-out dialog in LogoutActivity, and similar dialog and fragment code elsewhere in the app, builds fragment transactions by constructing the AndroidX library's internal BackStackRecord class directly. That class is not public API and can break on library updates. These places should use the supported public transaction API, keeping the behaviour the same.

When there is no other path to take, LogoutActivity shows a SignOutDialogFragment. It gets the support FragmentManager, builds a transaction with new BackStackRecord(fm), and passes that to newFragment.show(ft, "signOutDialog"). BackStackRecord is the fragment library's own implementation class. The app should not instantiate it, and it is the only reason the file imports it. FragmentManager.beginTransaction() returns a FragmentTransaction, which in practice is the same record, so getting it that way keeps the behaviour and depends only on public API. I'm declaring the variable with the fully qualified androidx.fragment.app.FragmentTransaction type rather than adding an import, because it is uncertain whether another FragmentTransaction is already referenced in this file.

This spot only needs show() on the transaction. The other call sites also use the short-named members: j, d, k and p. Those become remove, addToBackStack, replace and commitAllowingStateLoss so they compile against the public type. The unclear J lookup on FragmentManager stays as it is. A test should check that the dialog is still shown with the tag "signOutDialog".